The shared Retrofit callback that passes an extra argument through to its handler, such as a question id, username, mandal id or school id, is named `ResponseCallback2`. The name says nothing about what the class does, so callers like the PDF-upload path in `BasicDetailsActivity` are hard to read. The class should get a descriptive name, applied everywhere it is used, with no change in behaviour.

Today `onPdfSelected` uploads the picked file through `uploadFileData` and enqueues a `ResponseCallback2` with code 7, the activity and the `questionId`. The Javadoc above it mentions the class by that name too. Many other callers use the same pattern with their own code and context: login captcha validation with 3, the visit proforma with 5, the baseline form with 0, the worker image submission with 4, the district/mandal/school lookups with 13 and 14, the base64 image fetch with 8, the employee registration with 16, and the leave data with 10. What the class does is carry one extra argument alongside the response, so I am naming it `ResponseWithArgumentCallback`. I prefer that over a numbered variant or a per-feature callback, since splitting it would change the dispatch by code.

This is a pure rename. In this file I have to change the import, the constructor call and the Javadoc reference. Elsewhere, every caller needs the same update, and so do types that hold the callback, such as `ApaarLoginResultClickListener`'s field and constructor. The class file itself also has to change, and I still need to check for other references I might miss. The codes and arguments stay exactly as they are. A test or build check should confirm the project compiles and that code 7 still reaches the handler with the question id.